On the plot offer price screen, tapping Cancel in the offer price dialog does not dismiss it for good. The dialog keeps coming back every time the screen resumes, so the user can never get rid of it without making an offer. Cancel should close it for good, like Done does. Separately, when the screen's initial request fails with an exception, nothing records why, which makes such failures hard to diagnose.

Today the Done handler sets Util.OFFER_PRICE_DIALOG_FLAG to false before it sends the offer. The Cancel handler has an empty onClick, so the flag stays set. The comment beside the Done path even says that Cancel leaves the flag set and that the next onResume opens the dialog again. The flag is probably set to true after sign-in elsewhere, so the prompt is meant to appear once. I'll clear the flag inside the negative button's onClick as well, and update that comment to say it is cleared on both Done and Cancel. Handling it in onResume instead would mean guessing which button was used, and resetting it in the button handler is simpler and matches the Done path. Dismissing the dialog by tapping outside it or pressing back probably still leaves the flag set; I should check how the dialog is dismissed.

In the catch of the onCreate requestComplete() callback, the progress dialog is dismissed but the exception is lost. I'll write it to EmailDebugLog, as the other screens' handlers now do. A test should pin down that after Cancel the dialog does not reappear on the next onResume.